The movie browse screen is written against names nobody can read or maintain. Lifecycle hooks, the context getter, the arguments bundle, fragment transactions, data binding, Glide and the adapters are all reached through unclear one- or two-letter members, and a home-grown alert builder sits in place of the normal dialog builder. The screen should use the standard AndroidX, RecyclerView and Glide APIs and the project's current listener and base-fragment names, with no change in behaviour. That way it builds against the real libraries and the next person can follow it.

Today MovieBrowseFragment overrides methods called v, w, C and x. It reads its arguments from a field s and its context from j(). In C and x it sets a flag P directly instead of calling super. It inflates its layout through androidx.databinding.d_2.H and returns binding.d. It loads images with b_2.e(...).o(...).A(...). It builds a transaction with new a_2(fragmentManager) and calls i, c and e(false) on it. On the adapters it pokes at d, m(), n(), k(), g, d(), e(int) and a(). None of this says what it does. The only clue is the surrounding logic, and the comments such as "marks the lifecycle call as handled" are guesses at meaning.

The fix is to map each member to its standard public counterpart from how it is used. v(Bundle) calls super and reads a "tag" argument, so it is onCreate, and s becomes getArguments(). w(inflater, container) returns the root view, so it is onCreateView with the savedInstanceState parameter restored. C is onResume because it reloads categories and restores focus. x removes the pending runnable, and I take it as onDestroy. Using super.onResume() and super.onDestroy() replaces the manual P = true. That flag is probably what the framework's own super call sets, but the base class chain still needs a look. The transaction becomes beginTransaction, replace, addToBackStack and commit. I read e(false) as a plain commit; whether it was ever meant to allow state loss is worth checking. The realm adapter's fields map to autoUpdate, isDataValid, removeChangeListener, addChangeListener, collection and notifyDataSetChanged, which matches the swap-listener logic in loadMoviesForCategory.

One alternative the code suggests is to keep the generic data-binding inflate path. I prefer constructing LiveVerticalSpinnerBinding from the inflated view. It needs no data-binding mapper, which is consistent with MovieInfoFragment moving to plain binding and registerForActivityResult. I also drop the custom AlertBuilder/AlertParams in favour of AlertDialog.Builder. Each params field has a direct setter: setMessage, setCancelable(false), setPositiveButton and setNegativeButton. That keeps the dialog non-cancelable with the same OK/Cancel listeners.

Some details need care. LinearLayoutManager(1) and GridLayoutManager(5) have no context; the real constructors need getContext(), and the vertical list must stay non-reversed, so it becomes (getContext(), 1, false). Glide must still be skipped when getContext() is null after detach, and that guard stays as it is. The category and movie listeners change to the project's ActionDispatcher, ExitDialogListener and DetailCallback. The sort listener becomes SortSelectedListener, fetchMovieInfo takes a Function1, and the movie adapter's listener field is now tag. I have to confirm those classes keep the same (int, fragment) constructor shapes and dispatch the same codes (4, 18, 2, 0).

Other files have to move in step. loadStrings, restoreFocus and onKey are overrides, so BaseFragment has to expose refreshTexts, requestContentFocus and handleKeyEvent, and every other subclass has to follow. The sibling files show this is happening across the app, with CatchUpFragment and LiveTvBaseFragment switching to the same app.dispatch package that MovieInfoFragment already imports from. The unused BaseBundle import goes away.

A test should check the behaviour that must not drift. The "tag" argument should be read on create. On resume, categories should reload only when the cached size differs from MyApp.movieCategories, and items 0 and 2 of the category adapter should be refreshed. The external-player dialog should be non-cancelable with the localized OK/Cancel text. openMovie should replace R.id.main_content and push onto the back stack, so Back returns to the cached view. Destroying the fragment should remove the pending runnable.